On the error book screen, if I select a question in edit mode, cancel, and then switch to another tab, the old selection still counts. Selecting and then deselecting a question on the new list shows a non-zero counter instead of "(0)", and delete may act on stale state. Each list should start with nothing selected. A failed delete should also end edit mode and tell the user what went wrong.

Today `resetSelection` only resets the counter text, `allSelected`, the select-all label and the delete button. It leaves `selectedCount` and each `DataBean`'s select flag as they were, so the visible "(0)" no longer matches the internal count. After a cancel, which probably goes through `resetSelection`, `selectedCount` keeps its old value. When `onErrorSubjectLoaded` brings in a new `dataList`, the next toggle builds on that stale number. I will make `resetSelection` clear every item's flag in the current `dataList` and zero `selectedCount`. I will also call it from `onErrorSubjectLoaded` right after `dataList` is assigned, so a fresh load always starts clean. Keeping the counter honest in one place is better than patching the increment and decrement paths. `dataList` must already be set before the loop runs, and an empty list just skips the loop.

While I am here, the delete request's `onError` and `onException` do nothing, which leaves edit mode on with no feedback. They should call `toggleEditMode` and show the message, as the error-message path already does. The test should upload banks in two families, select a row and cancel, then switch tabs and wait for the new list. On the new list it should select and deselect one row, assert "(0)", press delete, and confirm the single row is still there.